When asking for a login SMS code fails, for example because the network or server is down, the login screen probably says nothing and leaves the "get code" button unusable. The user should see an "错误" message and be able to tap the button again to retry.

I think tapping act_login_tvgetcode on LoginActivity disables the view so the code cannot be requested twice, and probably starts a countdown. The request's failure callback then probably does nothing, unlike the failure handler in TravelselfOrder, which shows "错误". So a failed User/sendSms call leaves the button locked with no message, and the only way out is to leave the screen. I still need to confirm where the disabling and any countdown happen.

I plan to keep disabling the button on tap, which stops repeat taps while the request is in flight. Disabling it only after success would open that window. In failure I will show "错误", cancel any countdown, reset the button text and enable it again. The test taps the button with a valid-looking number during an outage of User/sendSms, then checks that the latest toast is "错误" and that the button is enabled.